DispatchLambda2Rest mixes two sets of kinds. It holds the kinds that copy library code: 2 (Compose ui text's AsyncTypefaceCache.runCached), 6 (WindowInsetsHolder listener attach), 7–10 (WorkManager DAO writes) and 11 (WrappedComposition.setContent). It also holds the app's own kinds 0, 1, 3 and the default, which are only waiting there until their names are settled. Those names are now settled, so the app kinds should run in DispatchLambda2 itself. The Rest class should keep only the library copies. That way a reader can tell at a glance which code is ours and which is borrowed, and behaviour must stay exactly the same.

Today DispatchLambda2.invoke handles kinds 4 and 5 directly and sends everything else to invokeRest. The base invokeRest throws an IllegalStateException. DispatchLambda2Rest overrides it and switches over kinds 0, 1, 2, 3, 6–11 and a default. Kind 0 runs an Action inline when the captured thread is the current thread. From any other thread it launches the action on the scope through an ActionBlock of kind 17. Kind 1 adds a Listener to a ListenerRegistry and returns a RemovalHandle of kind 16. Kind 3 reads DeltaAccumulator.pending, resets it to zero and then calls the callback with the delta. The default calls ProviderCallback.apply with the provider and the CallScope. Their types, ActionBlock, ListenerRegistry, RemovalHandle, DeltaAccumulator, ProviderCallback and CallScope, now have names. So the class comment's claim that these kinds "wait for their names" no longer holds.

I will move the case bodies for 0, 1, 3 and the default into DispatchLambda2.invoke unchanged. That includes the ordering in kind 3: reading and resetting before the callback means anything added during the callback starts from zero. Inside invoke they sit under the existing try that rethrows through sneakyThrow. In the Rest class they were reached by way of invokeRest from inside that same try, so exception behaviour does not change.

The routing needs care. The default branch of DispatchLambda2 must become the provider call, so kinds 12 and up stay there. That means invoke has to list 2 and 6–11 explicitly as the cases that forward to invokeRest, rather than using the default as the forwarding path. I could have left the default in the Rest class and kept forwarding by default. But then the app code for kinds 12 and up would stay mixed with the library copies, which defeats the point.

In the Rest class, the default becomes an IllegalStateException saying the kind runs in DispatchLambda2. It should now be unreachable, but it guards against a wrong route. I also need to update the class comments on both classes and the comment on the base invokeRest to name only kinds 2 and 6–11. Whatever builds these objects probably still creates DispatchLambda2Rest for every kind. That works either way, but I should check it.

A test should drive each kind through invoke on a DispatchLambda2Rest and check the results:
- Kind 0 runs inline on the matching thread and launches on the scope otherwise.
- Kind 1 adds the listener and returns a handle.
- Kind 3 passes the pending value and leaves pending at zero.
- A kind of 12 or above reaches ProviderCallback.apply.
- Kinds 2 and 6–11 still reach the Rest bodies.